Two totals in TotalCalculator come out wrong because they check the wrong field of each composition item. The primary composition total for constituent set 26 should filter on the item's constituent set, not its location. The igneous/metamorphic paragenetic-relation total should match otValues against the relation constituent's location, as the neighbouring branch already does.

In the primary composition block, colSets holds the constituent set fetched with getPrimaryConstituentSetByID(26). The loop then tests each PrimaryCompositionItem's getLocation() against it. A location value will probably never equal a constituent-set value, so the percentages are likely never added. The fix is to test getConstituentSet() instead. In the igneous/metamorphic loop, the branch for otBaseParagRelations checks otValues against getParagRelationConstituent(). The else-if branch for otParagRelations checks the same otValues against getParagRelationConstituentLoc(). Since otValues is one list, it should be compared against the same field in both branches. So I use the Loc getter in the first branch too and leave the base-constituent check alone.

Both fixes only swap which getter is compared; the summing and the null check on the item stay as they are. Tests should cover two cases. First, an item whose constituent set is set 26 is counted. Second, an item with a base relation, a matching base constituent and a matching relation-constituent location adds its percent amount.